The create-flip view model does not build against the project's current modules. It still depends on a set of result, user, logging, refresh and drawable types from short, unclear packages that the rest of the app no longer uses. It should work against the app's real building blocks: the `ApiResult` network results, the user session, the standard logger and the platform drawable wrapper. Loading URLs, uploading images, sharing flips, syncing unverified users, refreshing feeds and logging must keep behaving as users expect. The presenter that drives the compose screens must keep compiling against the view model.

Today the view model branches on a `FlapResult` type for `getUrlData`, `reserveUrl` and the image post. It funnels the share response through `ResultMapping.map` into a `MappedResult`. It takes its user as an `EmbeddedItem` and a `UserInfoProvider`, reports decode failures through a `CrashLogger`, and unwraps a `ThumbnailDrawable`. These types come from packages whose names are unclear, and the rest of the app talks in `ApiResult` and `UserSession`. So I am moving every touch point onto the types the project actually exposes, not wrapping the old ones in adapters.

For the flap calls, the `when` branches become `ApiResult.Success` and `ApiResult.Failure`. The `success` and `result` checks on the value stay the same. The share path needs more care. I convert `shareResult` with `toApiResult`, and I use `takeIf { it.success }` so a response whose success flag is false probably maps to an error, not a success. I then read the error as an `api.ApiResult.Error` and wrap its message in an `IOException`, because the Main-thread tracking and the caller's callback only need a nullable error. I still need to check that `IOException` is imported and that `toApiResult` really treats a null mapping as an error.

The share arguments change shape. The service probably wants non-null strings, so the source URL and the magazine target fall back to empty strings with `orEmpty()`. That matches the existing comment that other states send no URL. The user id now comes from `uid` on the session. The magazine argument becomes `authorId.orEmpty()` in place of `magazineId`. I need to confirm that against the service's parameter before relying on it. The mentions string now uses `text` in place of `formattedText`.

Several smaller calls follow the session and helper APIs. Unverified users sync through `syncUserState`. The magazine count uses `getMagazines()`. `FeedRefresher.refresh` takes a plain boolean in place of `RefreshOptions.defaults()`. Decode failures go to `crashLogger.error` with a format string that carries the item content and the exception, and the function still returns null. `applyDefaultPolicy` is called as an extension inside the `ChartPalette` scope, so the builder chain uses `apply` with `with(ChartPalette)`. The JSON instance is imported from the app config package; the shared instance there ignores unknown keys, which suits server replies that carry extra fields.

For the image unwrap I use the platform `DrawableWrapper`. Its inner drawable can be null, so I fall back to the wrapper itself rather than passing null on. The `else` branch keeps the drawable as it is. The presenter reads the view model's image URI, state flow, submitting flag and screen enum. Those references have to match whatever the view model calls them after this work, so the presenter needs a look alongside it.

Tests should pin down a few things. A successful `getUrlData` selects the website and a failure yields false. `reserveUrl` and the image post return null both on failure and when `success` is false. Sharing with no magazine and a non-article state sends empty strings, not nulls. A share reply with `success` false reaches the callback with a non-null error. A malformed item logs through the logger and decodes to null. A `DrawableWrapper` with no inner drawable is used as-is.